The schedule class signup screen keeps its signup presenter across configuration changes in its own way, under a different name from the booking detail and class list screens. Those screens are moving to one shared way of keeping objects across a rotation. The signup screen should join it, so that its presenter reliably survives a rotation. It should also use the reservation-cell adapter under its current name.

Today ScheduleClassSignupFragment overrides retainState(), which returns a map holding classSignupPresenter keyed by the presenter's simple class name. The detail and list screens expose the same kind of map under other names: getRetainedObjects, getSavedState. I am bringing these screens under a common headless holder. It is a retained child fragment that asks the screen for its map in onSaveInstanceState and hands the map back to the recreated screen's onCreate. Its main callback interface expects saveState() and restoreState(Map), so I rename retainState to saveState. The map's contents stay the same.

I could add another branch to the holder for retainState, like the one it keeps for getSavedState. But the holder already checks several interfaces, and adding more only makes it harder to follow. I still need to check that the class declares the right interface and that its restore method is named restoreState with a Map parameter. Otherwise the @Override breaks. The restore side must also read the presenter back under the same simple-name key, or the presenter comes back null. The reservation list adapter is now called ReservationCellAdapter, so I change the import, the field type and the constructor call in the method that builds reservationCells. A test should rotate the signup screen and check that the same presenter instance is still in use. It should also check that the reservation list still fills and still responds to item clicks.